The password-change screen's view methods have names that say nothing about password fields, and the presenter keeps the new password in a variable called oldPassword. This makes the change-password flow easy to misread. The names should match what the code reads and stores, with no change in behaviour.

Today `changePassword` gets the new password from `view.initImmersionBarPrivate()` and holds it in `oldPassword`. It gets the confirmation from `view.initPopupWindow()`. Once both are non-empty, it calls `ServerApi.changePassword(UserPreference.getPassword(), oldPassword, password, …)`. On a non-null result it stores `oldPassword` through `UserPreference.setPassword`. So it sends and saves the new password, which is correct, but nothing in the names says so. The same two method names are also reused in other contracts for chat input and loading show/hide. I rename them per contract instead of adding meaningful aliases next to them, because aliases would leave the confusing names in place.

The changes here are: rename the view methods to `getNewPassword` and `getConfirmPassword`, rename the variable to `newPassword`, and update `AccountContract` and `ChangePasswordActivity` to match. The activity trims the new password but not the confirmation. This is a pure rename, so that difference stays as it is and deserves a separate look.

A presenter test with a fake view should pin down three things. The server call receives the stored password, the new password and the confirmation in that order. `setPassword` receives the new password on success. No call happens when either field is empty.